The banner adapters register as click listeners typed on Any, even though the items they hold are always IBannerData. The click handler's signature should carry the real item type, so the compiler checks what flows in and the listener matches the adapter it sits on.

CommonBannerAdapter extends BannerImageAdapter<IBannerData> but implements OnBannerListener<Any>. OnBannerClick therefore receives Any? and narrows it at runtime with an `is BannerListBean` check. The adapter only ever holds IBannerData. Typing the listener on Any throws that information away. It probably also needs an unchecked or loose fit when the adapter registers itself with the banner. BannerAdapter has the same mismatch, so I am changing both in the same way rather than widening anything else.

I change the type parameter to IBannerData and the override to take IBannerData?. The body does not change: it still navigates only for a non-null BannerListBean once attachedRecyclerView is set. The `is` check stays because BannerListBean is just one kind of IBannerData. Any other callers or registrations that pass Any still need a look. A test should confirm that clicking a BannerListBean navigates once attached, and that other IBannerData items, or clicks before attachment, do nothing.